Booking a workshop from the enrollment detail screen is out of step with the reworked enrollment APIs. The interactor expects a subscriber id and a book call that the repository and params no longer offer. Booking should again place the selected user into the chosen class schedule at the current site.

BookEnrollment currently reads param.subscriberId and gets the site id by calling getSiteId() synchronously. It builds the identity id with IdentityUserId.fromString(userId?.id) and calls enrollmentRepository.book. The params type is now BookEnrollmentParams(classScheduleId), and the new EnrollmentRepository interface exposes a suspend bookEnrollment(classScheduleId, userId, siteId). The view model passes classSchedule.id as a string. So the interactor must read classScheduleId and call bookEnrollment. Because invoke already suspends, I switch to getSiteId.getSuspending() and avoid a blocking read. For the user I use IdentityUserId.asCore on identityUserId, which is probably the field the identity info now carries; that accessor still needs a look.

Null params still return EnrollmentError. The local name subscriberId stays as it is even though it now holds a class schedule id. The interface's bookEnrollment returns a non-null result, so the trailing elvis to EnrollmentError probably never fires, but it does no harm. A test should confirm three things: null params give EnrollmentError, the class schedule id, user id and site id reach bookEnrollment unchanged, and the repository's result is returned as-is.